The recorder's state is compared against bare integers (0 through 4) across the activity, both fragments and the broadcast receiver. Readers have to keep a mental table of which number means recording, playing, paused playback, paused recording or idle, and comments such as "1 = recording, 2 = playing" are the only guide. That makes the back-button handling, menu logic and button-layout switches hard to follow and easy to get wrong when a state is added or renumbered. Every place that reads or sets the recorder state should name the state it means, with no change in behaviour.

In SoundRecorder, onBackPressed branches on mRecorder.state() being 1, 0, 2, 3 or 4. Recording stops and hides the panel. Idle either finishes when the sample length is zero or posts an OnBackEvent depending on the pager page. Playing stops. Playing-paused posts the back event. Recording-paused is reset with setState(0). onCreate also forces setState(0), and the options-menu code returns false for states 1, 2 and 4. The meaning of each number lives only in comments scattered across RecorderMainFrag, RecorderAnalyseFrag and RecorderReceiver, and those comments don't even agree on wording: one says "4 = paused" where the switch calls it "recording paused".

I want named constants on Recorder (IDLE_STATE, RECORDING_STATE, PLAYING_STATE, PLAYING_PAUSED_STATE, RECORDING_PAUSED_STATE) holding exactly the current values. A Java enum is the more type-safe option the code seems to invite. But state() and setState() traffic in int, the fragments switch on the int, and other files I haven't converted yet probably do too. Switching to an enum would change signatures everywhere. Compile-time int constants keep the values and keep the switch statements legal, because case labels need constant expressions, so the constants must be static final primitives.

Beyond this activity, the same substitution has to go into both fragments' timer and button-state switches, including the idle-to-playing-paused fall-through. RecorderReceiver needs it too: its is_paused=false branch maps to idle, not recording, and that must stay. Other uses in Recorder itself and elsewhere still need a look, so no raw literal is left behind. The comments like "Returning false in states 1, 2 and 4" still reference numbers and may deserve a touch later. A test should pin each constant to its existing value, so the numbering is locked. It should also check that back-press in recording-paused state leaves the recorder idle, and that the menu is suppressed in recording, playing and recording-paused.